NonFoodMenuItem has fallen out of step with the menu item contract it implements, and it needs to build again. Its delivery-eligibility flag, its customizations list, and its default size content no longer line up with what the shared menu item type declares. Its size contents list has the same problem. The class must satisfy the contract as it stands now. It should keep its hand-written equality, hashing and string output working exactly as before, so that screens and caches that compare or log non-food items behave the same.

NonFoodMenuItem is a plain class with hand-written equals, hashCode and toString. Most members come from constructor values, and a group of them are fixed constants, such as customizations and dietaryBadges set to empty lists and defaultSizeContent set to null. The delivery flag is a constructor property called isEligibleForDelivery, and it is marked as an override. customizations is typed as List<SelectedCustomization>. defaultSizeContent is a plain val, and sizeContents is a List<MenuItemSizeContent>. All of this probably broke when the parent menu item type changed. The flag there now seems to be named eligibleForDelivery, defaultSizeContent seems to be declared abstractly, and customizations seems to be typed more loosely. I still need to check the parent declaration to confirm the exact names and types.

I'll make the class match that contract rather than bend the contract to fit this class. Other implementations probably depend on the new shape. I'll rename the property to eligibleForDelivery and update every place it is used in equals, hashCode and toString. customizations and sizeContents become List<Any?>, since the declared types no longer fit. defaultSizeContent gets the override modifier and stays null. The Nutrition type from the network metadata package also needs an import, because some member elsewhere in the class refers to it.

None of this should change behaviour. The equality checks and the hash terms keep the same order and operands; only the property name is different. The toString label was already "eligibleForDelivery=", so the output string stays byte-for-byte the same even though the interpolated name changes. That matters if anything logs these items or matches on the text. The constants are still empty lists and null, so loosening their types does not change what equals compares. Any caller that reads isEligibleForDelivery on this class, or expects SelectedCustomization elements from it, still needs a look and may need to update too.

A test should build two items with the same constructor values and assert they are equal and have equal hash codes. It should then vary only eligibleForDelivery and assert they are no longer equal. It should also check that toString still contains "eligibleForDelivery=" followed by the flag's value. Finally, it should assert that customizations and sizeContents are empty and defaultSizeContent is null.